Code that uses the comment section's view binding expects to reach the footer area, the header text and the root layout through it. The binding offers none of these today, so that code cannot be built. The binding should expose all three.

Right now `DetailCommentBinding` takes `rootView`, `commentEmpty`, `commentList` and `listFooter` in its constructor and only stores them. Nothing else in the comment layout can be reached through the binding. Callers refer to `footerLayout`, `headerText` and `rootLayout`, so they fail until those fields exist. Several sibling bindings have the same gap and need the same fix, for example the comment menu, the task-result toast and the message head bindings.

I could add constructor parameters, but that changes the signature that `inflate`/`bind` and other callers rely on. Instead I'll keep the constructor as it is. I'll look up `footerLayout` and `headerText` with `findViewById` on `rootView`, and point `rootLayout` at `rootView` itself.

One edge case needs care. The fields are marked `@NonNull`, but `findViewById` returns null if the layout has no such id. I still need to check that `R.id.footerLayout` and `R.id.headerText` are really in this layout. A test should inflate the layout, assert that both lookups return non-null views, and check that `rootLayout` is the same object as `getRoot()`.